The incentive scheme analytics call in IncentivesPresenter casts each element of the tier's eligibility criteria list to EligibilityCriterion, even though the list's element type already gives that. The redundant casts clutter the call and hide type mismatches. The call should read cleanly and behave exactly as it does now.

When a tier has at least one eligibility criterion, the tracking method sends trackIncentiveSchemeDetails the acceptance criterion's label, threshold and status, and then the first eligibility criterion's label, threshold and value. It fetches that first element three times and casts it to EligibilityCriterion each time. If getEligibilityCriteria() returns a list typed with that element, as the cast target suggests, the casts do nothing at runtime. I still need to check the declared return type, because if it returns a raw list, dropping the casts will not compile. The early return on an empty list stays as it is, so get(0) is still guarded.

Other files with casts that add nothing can be cleaned up the same way. I am not going to pull the element into a local variable here. The goal is to strip casts, not restructure code. A test should check that the same nine arguments, in the same order, still reach the analytics helper, and that an empty list still produces no call.